The expert profile test does not go through the app the way a user does. It starts ExpertPersonDetailActivity directly by uid and reaches into the binding to click the follow button, so it could pass even if no rank row led to the profile or if the visible +关注 control did nothing. The test should reach 英超老炮's profile by tapping his row on the expert tab's rank page. It should then check his record, follow him through the on-screen control, confirm the push prompt, and unfollow with a second tap. The point is to cover the real user path, not internal entry points.

The profile test currently logs in as a guest in a @Before method. A static openProfile helper calls ExpertPersonDetailActivity.start with a uid and takes whatever activity comes next. The first test checks that 英超老炮 (uid 101) shows his bio and "近2中2". It then clicks contentBinding.titleText to get a leagues page showing 100% and 195%. The second test opens uid 102 as a guest and clicks headerBinding.actionButton. It asserts that LoginActivity is launched, then signs in, follows, answers "是" in the dialog, and checks the stored follow and its push. A third click unfollows. Each click in the second test has a hand-tuned settle.

The problem is that every entry point is internal. Nothing shows that a rank row opens the profile. The follow control is reached through binding fields rather than the view the user sees. The sibling tests for the arena, the plan detail and plan publishing are moving the same way: each starts at home(), selects the expert tab through expertTab, picks a title page, and taps visible text. I want this test to use the same shared steps from ExpertSteps so the expert journeys read alike and share navigation code.

My plan is one test that signs in as 13800000001 first, then goes home, selects the expert tab, and chooses title 0 (the rank). It taps "英超老炮" inside the rank fragment's view_pager page and follows from MainActivity to the profile activity. Signing in first removes the need for the @Before guest login and the openProfile helper. Because the profile is reached from the rank list, the expert is 101, not 102, so the stored follow's target becomes "101". The follow control is found by its view id, tv_guanzhu, as a TextView, and tapped with the shared tap step. I expect tap to settle on its own, which would remove the explicit settle calls. Whether tap and tapText really settle enough for the follow request and the dialog still needs checking when I run the test.

I am dropping two things. One is the guest-login check on follow. The other is the leagues page reached through titleText. The guest branch would need a second trip through the rank tab as a guest. Whether that trip belongs in this test or in a separate one can be decided later. The leagues check depended on clicking a binding field that a user would not see as the entry. I will not keep internal clicks just to hold that assertion. The record check, bio and "近2中2", stays. The class comment changes to say the profile is opened from a rank row only.

Edge cases to watch. The follow dialog must be the latest dialog when I tap "是". The push value stored should be 1. A second tap must leave expertFollows empty, so the unfollow removes the record rather than leaving a stale one. The text "已关注" must appear on the same TextView right after the first tap.

Imports follow from this. shadowOf, Button, Before and LoginActivity go. MainActivity, ExpertMainFragment, TextView, View and the static ExpertSteps import come in. The test should pin down four things: the rank row leads to 101's profile with his record, the visible control toggles to 已关注, the stored follow carries target 101 and push 1, and tapping again clears it.